The job-quest HUD shows nothing delivered when the quest menu's lore has no count, as with "Mobdrops des Tages". Items handed in while that menu is open should count as delivered, items taken back should be subtracted, and the HUD should show the progress against the daily limit.

When the quest menu's lore gives no delivered count, the HUD has no figure to show. The lore lists the item, here "Knochen", and a cap like "Zusammen bis zu 2.500 Items pro Tag", but not how much is already in. The only signal is the player's own inventory changing while that menu is open. So the tick handler in JobQuests gets a call to trackDelivery(mc), placed next to the existing scanTrade handling. It compares inventory counts of the quest item from tick to tick while the menu is up. A drop counts as delivered and a rise subtracts. I track net change rather than only drops so that taking items back out is handled.

The key edge case is closing the menu. Anything that leaves the inventory after close, such as dropping, using or emptying the slot, must not count. The test pins down the whole flow. It starts with 64 bones, opens "Jäger" with the quest slot, and waits ten ticks so the menu is scanned. The inventory then goes to 40 and back up to 50. After close the slot is cleared. The HUD must read "abgegeben 14 / 2.500": 24 delivered minus 10 taken back, and the clearing after close is ignored.